This BLE single-unit refrigerator screen no longer builds against the current base library and shared BLE components. The toolbar setup, the event-bus opt-in, the shared scan presenter lookup, the temperature limit constants and the prompt dialog click callbacks are all still written against the older APIs, so the activity fails to compile and the app cannot be assembled. It should build again and work exactly as before. It must still set the saved device name as the title, reuse the shared presenter, clamp set points to the same limits, and dismiss the "I know" prompts.

Right now `initData` registers the toolbar through `setSnmToolbar(...)` and then reads it back with `getSnmToolbar()` to set the stored device name as the title. It turns on event bus handling with `setMIsUserEventBus(true)` and takes the presenter from `BleOperateManager.getInstance().bleScanPresenter`. Elsewhere the activity reads the temperature bounds as bare members such as `BleNewOneVersionHelper.CMinBig`, `FMaxSmall`, `CMaxV6` and `FMinV9`. Its four prompt dialogs implement `PromptDialog.OnClickListener.onClick(dialog: Dialog, which: Int)`. None of this matches what the shared code now exposes, so the file no longer compiles.

The cause is a shift in API style across the shared pieces. `BaseActivity` now exposes `snmToolbar` and `mIsUserEventBus` as properties to assign. `BleOperateManager` is reached through `instance` and hands out the presenter via `getBleScanPresenter()`. The limits on `BleNewOneVersionHelper` are reached through getter calls such as `getCMinBig()`. The dialog listener now receives a nullable `Dialog?` and the clicked `View` instead of an int. `BleMainActivity` gets the same property-style toolbar and presenter update, so I follow the same pattern here.

I could add compatibility shims to the base class or the helper so that the old call sites keep working. That would leave two ways of doing each thing and would hide the new contract. The sibling double and seven variants handle their own helpers with aliased imports, some to `cMax`-style members renamed back to `CMax` and some to `getCMax`. This activity qualifies every limit with the helper name, so calling the getters in place is the smallest edit and keeps each read easy to trace. I change only how each bound is read. Every clamp keeps its comparison and branch order, and every unit branch still assigns the same four `mTempMax`/`mTempMin`/`mTempMaxRight`/`mTempMinRight` fields from the matching family: plain, Big/Small, V6, V8 or V9.

Edge cases come from nullability. The title still goes through `snmToolbar?.setTitle`, so a missing toolbar stays harmless, and the `"no"` check on the saved id is untouched. Because the dialog in the callback is now nullable, each listener must use `dialog?.dismiss()`. The parameter type has to match the interface exactly or the override will not compile. `View` is already imported for `View.OnClickListener`, and `Dialog` is already used here, so probably no import changes are needed. I should still check that during the build. The presenter stays shared: I keep calling `setView(this)` followed by `read()` in the same order.

Other call sites of these APIs in the remaining BLE activities need the same treatment. The double and seven variants and `BleMainActivity` are already being adapted. I should also search for other `PromptDialog.OnClickListener` implementations and any leftover `getSnmToolbar()` or `bleScanPresenter` reads, because each one will break the build the same way.

For verification, the main check is that the module compiles. Beyond that, a test of the clamping path should confirm that each getter returns the same value the old member held. A set point below the Big minimum or above the Small maximum should still be clamped to that bound before `byteToHexProxy` encodes it. Selecting each version and unit should set the expected max and min for both compartments. Tapping the neutral button on the upper-limit and lower-limit prompts should still close the dialog.